Several methods in GameScreen use a generic local named `flag` for quite different purposes. In the sound-loading code it marks whether a clip should go through a media player. In `digitsWidth` it marks a space character. In `isBonusSignFlashing` it holds the return value. In the menu selection code it is assigned but never read. The shared vague name makes these methods harder to read and review. I want each local named for what it means, and the unused one dropped, without changing any behaviour.

Right now `flag` means something different in each of four places. In the sound loader, an int `flag` is set to 1 for the MIME-based types: midi, wav, amr, mpeg, mp4 and aac. If it is nonzero, `Manager.createPlayer` is called. Type 2 instead builds a `Sound` directly and leaves it at 0. In `digitsWidth`, a boolean `flag` is true when the current character is a space. That adds 3 to the width and skips the one-pixel gap added after non-final characters. `isBonusSignFlashing` stores its result in `flag` before returning it. In the menu navigation, a short `flag` is assigned inline from `dataTable[318 + (pageItems[selectedItem] * 4 + 2)]` and only compared to zero.

The fix is purely local renaming plus one simplification. I'll use `usePlayer` in the sound loader, `space` in `digitsWidth` and `flashing` in `isBonusSignFlashing`. I'm keeping `usePlayer` as an int compared with `!= 0` rather than turning it into a boolean. That keeps the edit minimal and the comparison identical. I could also simplify `isBonusSignFlashing` to return the condition directly, but renaming is enough and keeps the structure recognizable. In the menu code I'll drop the unused `short` local and compare the array element directly. I should check that nothing later in that block reads `flag` before I remove it. The assignment has no side effects beyond the array read, so behaviour is unchanged, including the implicit widening of the element to int for the comparison.

Each variable is method-scoped, so no other code should be affected. A test, where feasible, should confirm that these are unchanged. `digitsWidth` should return the same widths for strings mixing digits, dots and spaces, including a trailing space. The loader should create players for the same types. The menu step should still reset to 0 when the table entry is zero.